Several test classes each build a cling MusicTrack with a single resource in their own slightly different private helper. Tests should get one shared way to make such a track, so fixtures stay consistent and new tests, such as adding a local file to the playlist, can reuse it.

Today DirectAccessTasksTest, TrackToTempTest, GetTrackTest and PlayListFilesTest each build a MusicTrack with a title and one Res holding a URL, most also with an album, and each has its own copy of that code. TrackToTempTest sets no album, GetTrackTest also adds an artist, and PlayListFilesTest sets a duration on the Res. The test utility class App already holds shared helpers like toolkit, fx and fxRun, so a static track(title, album, url) helper belongs there. It builds a track with one resource, the same shape the playlist and the servers produce.

I keep the helper to the common core. The callers add their own extras on top: PlayListFilesTest sets the duration on getFirstResource(), and GetTrackTest adds the artist. TrackToTempTest passes null for the album and the file's URI string. Their Res and MusicTrack imports then go away where nothing else uses them. App needs imports for Res and MusicTrack. JobsTest's new check on adding a local file compares the playlist entry's title against the file name and its first resource value against the file URI, which relies on tracks having exactly that shape.